UserWorksRequest still builds on the old networking layer. It returns the old NetResponse type and signs through signValues, while the other request classes are moving to the http library's BaseResponse2 and the unified sign helper. It should follow the same conventions so that all requests behave consistently.

Right now UserWorksRequest imports com.calberix.lib.net.NetResponse and declares createResponse as returning it, even though it builds a UserWorksResponse. It computes the signature with signValues over userId and the count as a string. lastId goes out through addOptionalParam and is not signed. The base request layer is moving to com.calberix.lib.http.BaseResponse2 with a sign helper. The sibling requests (comments, collect, add comment, delete, create order) are changing the same way. New requests such as UserSearchRequest already call sign with varargs or arrays. So this class has to match or it will not compile against the new base.

I'm keeping the change mechanical. I swap the import, change the return type of createResponse to BaseResponse2, and call sign with the same String array. The value order and membership stay exactly the same, and lastId stays unsigned, so the server-side signature check is unaffected. UserWorksResponse probably needs to extend BaseResponse2 now, which still needs a look. A test should pin down that sign over {userId, count} gives the same value signValues gave, with and without lastId.